The generated view-binding classes (DialogSearchBinding, AlertRoundCornerBinding, ActivityWeatherBinding and the rest) probably do not build against the data binding library. They call the base constructor and a static helper with an argument order and a name that do not match it. They should build, and bind() should keep working.

Each binding passes the root view first, then the observed-field count of 0, then the binding component to the ViewDataBinding constructor. Its deprecated bind(view, component) calls a static ViewDataBinding.h(view, layoutId, component). The name h is unclear. As far as I can tell, the library expects the component first, then the root, then the count. Its static helper is probably bind(component, view, layoutId). So these calls likely fail to resolve or compile. I will reorder the arguments to match the library instead of adding a local adapter or an h shim. These classes should look exactly like standard binding output.

The count stays 0, so the comments about no observable fields and only invalidateAll marking the binding dirty still hold. The same edit is needed in every binding class: DialogChoose, DialogMenuSheet, FragmentPlantList, ListItemPlant, LoadingLayoutFarmer, CropHeader, ContentMain and the others. AlertRoundCornerBinding has a non-deprecated bind that passes DataBindingUtil.getDefaultComponent(), and it needs the same reordering. A test should confirm the module compiles. It should also check that bind() on an inflated layout returns the right binding type with its fields set, and that the component reaches the binding.